The fragment code around app usage, filtering and limits has built up noise that makes it harder to read and maintain. There are explicit casts on every view lookup. One local has a misleading name, so the FragmentManager is called "config". There is a redundant cast on the result of SingleAppLimitFragment.newInstance. Elsewhere a parameter has an oddly capitalised name and a field has an unclear name. The wanted outcome is a cleanup with no change in behaviour: the same screens, dialogs and arguments, with less boilerplate and clearer names, so future work on these fragments is easier to follow.

In this fragment the findViewById calls that feed typed views are wrapped in an explicit cast: the ListView for dataView, and the TextView and ImageView lookups in the filter dialog's message and title. The project's findViewById is probably generic now, so the return type is inferred from the assignment target, which makes these casts redundant. That still needs checking against the compile SDK and the support library version. I drop the casts rather than switch to view binding or another lookup approach. A larger rewrite would touch layouts and lifecycle code, and that is beyond a cleanup meant to change nothing at runtime.

In the context menu handler, case 1 names the support FragmentManager "config", which says nothing about what it is. I rename it to fragmentManager. The same line casts the result of SingleAppLimitFragment.newInstance to SingleAppLimitFragment. That method already declares that return type, so the cast adds nothing and can go. The show call keeps its existing tag string unchanged. I also leave the package name and app name passed from mAdapter.getItem(info.position) as they are.

The same pass applies to the sibling fragments. AppFilterFragment and AppLimitFragment drop their casts, and their animation helpers lose a final local that only copied toHide. The listener can capture toHide directly, but only if it is effectively final. I have to confirm that toHide is never reassigned in that method. AppFilterFragment also drops a fully qualified adapter type in favour of its import. In SingleAppLimitFragment, AppName becomes appName, value becomes todayUsage, and a temporary ContextThemeWrapper is folded into the assignment to mContext. Every reference to value must be renamed, including useData and setLimit, and I need to make sure the new parameter name does not shadow anything that matters. No new test is needed beyond compiling and a quick check by hand. The long-press filter dialog and the limit dialog should still open with the right icon, name and arguments.